The rendering class and several of its callers are full of casts that do nothing. `this` is cast to Canvas or Displayable even though the class already extends Canvas. `Browser.canvas` is cast before calling repaint or pointer queries, and sprites are cast to Layer before setPosition. There are also casts like `(Graphics) null`, `(long) size` and `(byte)1` in comparisons. This noise makes the device-detection and painting code hard to read and review. It also keeps imports alive that serve no purpose. Please strip these redundant casts and any imports left unused, without changing behaviour.

Renderer extends Canvas, yet almost every inherited call goes through a cast of `this`. That covers repaint, serviceRepaints, setFullScreenMode, getKeyName, getGameAction, getWidth/getHeight, addCommand/removeCommand and setCommandListener, each wrapped in `(Canvas)` or `(Displayable)`. These methods resolve on the class itself, so the casts are only visual clutter. They are especially heavy in the splash-screen drawing, where `((Displayable) this).getWidth()` appears twice in a single expression. The same pattern shows up for `Browser.canvas`. GameContext already calls `Browser.canvas.repaintDirtyArea()` directly, which tells me the field is typed as the renderer and carries the Canvas methods without a cast.

So I want to remove every cast whose target is already a supertype of the static type. For Canvas and Displayable that is straightforward. For the sprites, setPosition is inherited by Sprite from Layer, so `((Layer) sprite).setPosition` and `((Layer) Renderer.offscreenSprite).setPosition` can call it directly. Once those go, the Layer import has no other use in this file and should be dropped. I still need to check whether the Displayable import stays referenced elsewhere in the file before touching it.

A few casts need more care than the rest. The `(Graphics) null` passed to drawToolbar only exists to pick an overload. It is removable only if drawToolbar has a single reference-typed parameter at that arity, so I should confirm there is no competing overload that would make a bare null ambiguous. The `(long) size` in `imageMemory += size` and `imageMemory -= size` is redundant if imageMemory is a long. Compound assignment widens the int operand anyway, and compound assignment inserts an implicit conversion regardless, so dropping the cast cannot change the result. I am deliberately not removing casts that do narrowing or affect arithmetic.

Outside Renderer, the same cleanup applies to its callers. BrowserCanvasRepaintTask, GameContext and Sound each cast the canvas to `app.mobile.microedition.lcdui.Canvas` before repaint. After removing those casts, the import of that class in each file is dead and should go. In GameCanvas, `this.SaveImage` can be written as the bare field name. In Keepalive, comparing a byte element with `(byte)1` is equivalent to comparing with the int literal 1, because both sides promote to int. These are all in the same spirit and keep the style consistent across the touched files.

I considered a broader tidy-up, such as renaming or restructuring the long device-detection block, but that would mix semantic risk into what should be a purely mechanical change. Keeping it strictly to cast and import removal means a reviewer can verify each spot locally: the expression's static type already has the method or field, or the conversion is implicit.

For verification, the main check is that everything compiles against the device API without new ambiguity errors, particularly around drawToolbar(null). A behavioural smoke test should confirm that startup still sets up full-screen mode and commands as before. The splash progress bar and centred image should still draw at the same positions. The rotated offscreen sprite should still paint at the expected offset. Key names and game actions should still resolve, and Keepalive should still restore its two checkbox flags from stored settings. Since nothing here alters control flow or values, any observable difference would point to an overload or type I misjudged.